On the jobs screen, rotating the device or otherwise leaving it while the jobs download is still running leaves the old screen's "Please wait..." dialog and download behind. When that download finishes, it still tries to close its dialog and fill a screen that no longer exists, which probably leaks the window or crashes. A screen that goes away mid-download should drop its dialog and ignore that download's result. The new screen starts its own download anyway.

Today onCreate starts LoadJobs with a bare execute() when the internet is present and keeps no handle to it. onPreExecute shows a non-cancelable ProgressDialog held in pDialog, and only onPostExecute dismisses it. If the activity is destroyed first, for example by a rotation, nothing closes that dialog. onPostExecute still runs later against the destroyed activity. The recreated activity runs onCreate again and starts a fresh download, so the old result is not needed. I will keep the AsyncTask returned by execute() in a field, mDownload. In a new onDestroy I will call cancel(false) on it and dismiss pDialog before calling super. Cancelling stops onPostExecute from running for the old screen. I use false rather than interrupting because the background HTTP work does not need to be torn down mid-request; only its UI delivery must stop. I could have retained the task across rotation instead, but that is heavier, and the fresh download already covers it.

pDialog is set in onPreExecute, which runs on the main thread inside execute(). So whenever mDownload is non-null, pDialog is already set. When offline, mDownload stays null and onDestroy does nothing. The comment in onPreExecute needs to name onDestroy as a second place that closes the dialog. The sibling activities (gold/silver, rashifal, football, exchange rates, news) get the same treatment. A test should rotate during a download and confirm that no leaked-window error appears and that the old task's onPostExecute never runs.